The splash screen class is hard to read and carries leftover clutter. A field named isFirstIn actually holds the stored app version string. Response objects are called strrrr and then copied into a second variable. Exception variables are named eee and eeee. Some locals are created empty and then overwritten right away. SharedPreferences are opened with a bare 0 instead of the named mode. This is a readability cleanup only: the names should say what they hold, and the startup behaviour (caching, network loading, the guide-or-home decision) must stay exactly the same.

SplashActivity does a lot at startup. It fills static lists on versionHelper, reads cached avatars from the local database, fetches banners, announcements and categories over HTTP, works out the SD card paths, and in init() compares the version stored in the "ttkyuserInfo" preferences against versionHelper.strVersion to pick GO_HOME or the guide. The logic works, but the names hide what it does. The field isFirstIn reads like a boolean flag, yet it holds the saved version string and is compared with equals. That is the name most likely to mislead someone, so I rename it savedVersion. I still need to search the rest of the class and project for other uses of isFirstIn. It has package visibility, so something else could in principle touch it.

In the two network blocks, the result of httpHelper.getttkyzyData and getttkyOneData lands in strrrr. In the first block it is then aliased as jsonzy inside the try. I give the variable its meaningful name at the point of the call, jsonzy in one block and jsonkemu in the other, and drop the alias. The null check and the toString().equals("") check keep the same meaning because they only change which identifier they read. Each block has its own scope, so reusing descriptive names there does not collide.

The nested catch clauses use eee and eeee to avoid shadowing the outer e. In Java a catch parameter inside a try block that sits within an outer try is still fine to name e. The outer catch's parameter is not in scope inside the outer try body, so there is no redeclaration conflict. I rename them all to e. I should check that none of these catches is nested inside another catch body, because that would actually conflict. From the structure, each inner try/catch sits in the outer try body, so it should compile.

Several initialise-then-overwrite patterns go away. imagestx starts as a fresh ArrayList and is immediately replaced by dbHelper.select, and sdDir starts as null and is then assigned. I declare each one at the point where it gets its value. Once imagestx no longer uses new ArrayList, the ArrayList import is probably unused, so I remove it. Before that I need to confirm nothing else in the file constructs an ArrayList, or the build will break. One edge case: if dbHelper.select could return null, the old code would also have thrown on size(), since the empty list was discarded anyway. Behaviour is unchanged either way.

I replace the literal 0 passed to getSharedPreferences in init() and onStart() with MODE_PRIVATE. Context.MODE_PRIVATE is 0, so this changes nothing except readability. It is reachable unqualified because the activity inherits from Context through BaseActivity. I leave the other 0 or mode uses, the SHAREDPREFERENCES_NAME constant and the rest of the logic alone. This is purely a rename and tidy pass.

No functional test should change. What matters is that the class compiles and that startup behaves the same. With a matching stored version the splash still posts GO_HOME after SPLASH_DELAY_MILLIS, and with a differing version it takes the other branch. Banner, announcement, category and subject lists should fill exactly as before from the same responses. A quick manual run with a fresh install and with an existing install would cover both init() branches.